Our mixed-page view models set `loadingStatus` from `BaseMixPageViewModel` with bare integers: 4 for loading, 2 for loaded, 3 for empty, 1 for error. The meanings live only in scattered comments. Readers must decode them, and typos go unnoticed. The states should be named so every view model reads and uses them consistently.

Today `MixedNewsDetailViewModel.refresh` sets `loadingStatus.value = 4` when `showProgress` is true. Only a trailing comment says this shows the covering loading view. The sibling view models do the same. The Live tab models post 4, 2 and 1 with comments like "4: loading in progress". `UserBrowseHistoryListViewModel` picks 3 or 2 depending on whether the list is empty. The real problem is that the meaning is spread across comments rather than carried by the value itself.

I'll reference the named states from `com.midavel.base.protocol`, next to `BaseMixPageViewModel`. Here that means `LoadStatus.PROGRESS` in place of 4, with the existing comment kept. I'm not rewriting the whole pipeline into a sealed class. The observers in fragments probably still compare against these states, so those need a look too. The values must stay identical to the old integers, otherwise observers break silently. A test should confirm `refresh(true)` still emits the progress state, and that `refresh(false)` leaves `loadingStatus` alone.